Building percent segments for an empty battery (capacity 0) crashes with an ArithmeticException instead of producing a bar. An empty battery is a real state and should render cleanly as a single full segment. Add a test that locks this in.

In SegmentBars, the first-segment branch handles seg1Progress >= capacity. There newCap works out to capacity, and seg1Percent is computed as (newCap * 100) / capacity. The existing comment says capacity must be positive, but nothing enforces it. With capacity 0, any non-negative seg1Progress enters this branch and the division throws. I could add a guard or early return at the top of buildPercentSegments. A smaller fix is to handle zero right in that expression: if capacity is 0, seg1Percent is 100, which matches the "capped at 100%" meaning of the branch.

The comment argues that zero throws ArithmeticException in the divisions below. That is worth a quick check against the rest of the method. I'll rewrite the comment so it no longer states a positive-capacity precondition. In SegmentBarsTest, next to the existing cases, I'll assert that buildPercentSegments(res, 0) gives a single segment of 100. That pins both that it no longer throws and what shape the result has.